The data-binding classes reach the same click-forwarding helper under several names and packages: callback.ClickCallback, callback.OnClickListener, bindingcallbacks.ClickCallback and BindingCallbacks.ClickCallback. They should all use one shared click helper, so the bindings stay consistent and easier to maintain.

Right now PassportFormBinding implements ClickCallback.Listener from the callback package and builds mCallback4 as a ClickCallback with itself as listener and id 1. Some of its sibling bindings do the same thing under different spellings. ProviderRedirectBindingImpl uses callback.OnClickListener, AccountTravelArrangerBinding imports bindingcallbacks.ClickCallback, and SubscriptionPushItemBinding uses BindingCallbacks.ClickCallback. The behaviour matches across them: a view click is forwarded with an integer source id to _internalCallbackOnClick. Only the names differ.

I am settling on a single class, callbacks.IndexedClickListener, with a nested ClickCallback interface. That way the listener type and the interface live together. I am not renaming a single existing variant, because one of them would still carry a misleading name. Each binding needs its import, its implements clause and its constructor call swapped. The id values must not change, so id 1 still reaches _internalCallbackOnClick here, and the ids in TravelersSectionBinding stay 1 and 2. Other bindings not yet migrated need a look. A test should check that a click still dispatches with the same id.